When a video upload on the publish screen starts again because its upload token expired, an upload dialog from the first attempt stays on screen. The "视频上传中" dialog cannot be cancelled, so the user is stuck behind it even after the retry succeeds and the app moves on. The same stuck dialog appears when the description is over 35 characters once the upload has finished. Upload failures also close the dialog silently, so the user never learns that anything went wrong. After any upload, no upload dialog should stay open, and a failure should tell the user.

In PublishActivity, the upload callback's onUploadStarted sets the credentials on the file from netData. It then assigns progressBar a fresh non-cancelable dialog from DialogHelper.getProgressDialog and shows it. The upload SDK probably calls onUploadStarted again when it restarts a file after refreshing an expired token. When that happens, the reference to the first dialog is overwritten while that dialog is still showing. Whatever later dismisses progressBar only closes the second dialog. The first one can't be cancelled and nothing points to it anymore, so it stays on screen.

The fix I'm choosing is for onUploadStarted to dismiss any existing progressBar before it builds the new dialog. It needs a null check, because the first start has no dialog yet. I could instead keep one dialog and only show it if it isn't already showing. But the code already treats each start as the owner of a fresh dialog, and the comment says so. Dismissing the old dialog keeps that pattern and adds only one guarded call. I'll extend the comment to say that a restart closes the earlier start's dialog.

There are two more exits that leave the dialog in the wrong state. In getVideoNotify, a description over 35 characters returns with a toast and never closes the dialog, even though the upload has already finished. That branch needs a progressBar.dismiss() before the toast. onUploadFailed currently just dismisses, and only the log records the reason. It should call showMessage("上传失败") so the user sees the failure. The comment says the dialog closes on a server message, so showMessage probably dismisses it too. I still need to check that, so the failure path doesn't end up with a stuck dialog of its own.

The test has to reproduce a real token expiry without a server. VODUploadClientImpl holds a static sHttpClient, which the test can replace through reflection. An OkHttp interceptor answers the first upload request with a 401 "expired" and passes every later request through. It also counts the requests. The test reuses the existing flow: log in, open PublishActivity with a recorded clip and a caseId, tick the read box, enter "蛋糕" and press the confirm button. It then checks that TikTokActivity starts and that exactly two uploads happened, which proves a restart took place. Last, it walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That is the check that fails today, because the orphaned first dialog stays open.

The static field has to be reset to null in a finally block so later tests get the SDK's normal client. I'm assuming the SDK builds its own client when the field is null. That still needs a look in the SDK, but a restored null should at least not leak the interceptor into other tests.